The fight button in the raid buttons table is still typed with the old button class, while other screens refer to the same kind of labeled, themed button under a different name. Button typing should use one consistent type everywhere, so the UI code reads uniformly and builds against it.

Right now `RaidButtonsTable` declares `fightButton` as a `GameButton` and imports that class. `SellItemsDialog` holds its sell-all button as a `ThemedButton`. Both are buttons with a label and a theme, and the sell dialog is moving to `LabeledButton`. `fightButton` is assigned from `WidgetFactory.colorButton`, and for a locked fight the label is `source.getLockedText()` with `StandardButtonTheme.GRAY`. So the local's declared type should match what the factory gives back, which is probably `LabeledButton` once the rename settles.

I only need to change the import and the local's declaration. A cast or a wrapper would just hide the mismatch. The branch order stays as it is: a locked fight still outranks the stamina check, as the comment says. Every branch that assigns `fightButton` has to fit the new type, so I'll check that the remaining branches use factory methods with the same return type. `SellItemsDialog` already has the matching field change. A check should confirm that the project builds and that a locked raid still shows the gray button with the locked text.